The commodity screens branch on load status using bare integers (0, 1, 2), explained only by inline comments. The status checks should read as named states so it is obvious what each branch handles and the magic numbers can't drift out of sync between observers.

Right now the bottom bar fragment observes commodityLiveData and switches on commodityLiveStatus.status, handling only case 1, with a comment saying 1 means loaded successfully. The detail activity does the same with 0, 1 and 2 and a comment mapping them to loading, loaded and error. The meaning of each value lives only in those comments, so any reader, or any new observer, has to rediscover it. I want named constants on a LiveStatus class in the bean package (LOADING, SUCCESS, ERROR), imported in both places.

I'm keeping them as int constants rather than switching to an enum, because status is compared in a switch and an enum would ripple into whatever produces the status. The constants must keep the same values, 0, 1 and 2, and be compile-time constants, otherwise the case labels won't compile or behaviour shifts silently. The producer of status should probably move to the same constants too, which still needs a look. Behaviour stays identical: the fragment still binds only on success.